The row-building code in the Bluetooth device list adapter is hard to read. Locals have meaningless names like inflate, textView2 and view2. The click handler calls view2.getId() and throws the result away. It also reads AppConfig.debug into a variable that nothing uses, and an import exists only for that read. I want this method to read clearly, matching the tidy-up going on in the music and playlist adapters. Tapping a device must still connect to the same device exactly as it does now.

Today getView inflates clb_device_list_item with a null root cast to ViewGroup. It looks up the name text, the address text and the row's LinearLayout, then fills in the device name and address from items at that position. The click listener only acts when the adapter's listener is non-null. It casts that listener to DeviceClickHandler and takes the BluetoothDevice from the handler's activity's devices list at the same position. Then it calls connectDevice on that activity. Along the way it calls getId() on the clicked view and reads AppConfig.debug into a local, and neither result is used. These are dead statements. Reading a static flag probably has no side effect worth keeping, but I'll check that nothing depends on AppConfig being initialised there.

My plan is to rename the locals to row, nameText, addressText and rowLayout, and the click parameter to v. I'll drop the two dead statements and the config import they needed, and drop the ViewGroup cast on null. The two-argument inflate overload taking an int resource is the only match, so the cast adds nothing. I'm deliberately leaving the logic alone. That includes inflating on every call, the hard cast to DeviceClickHandler, and taking the device from the activity's list by the captured position. The explanatory comments stay too. Fixing any of those would change behaviour, and this pass is only about readability, like the badge visibility and Glide clean-ups in the music and playlist adapters.

Since behaviour shouldn't change, a test should check that a built row shows the device's name and address. It should also check that clicking the row's layout calls connectDevice with the device at that position in the activity's list, and that nothing happens when the listener is null.